The shared API error-handling helper sits under a generic utilities name in app.util2, which says nothing about what it does. It should live under a name that states its purpose, with every caller, including SubprofileListSupplier, following it.

SubprofileListSupplier only calls the helper when the childModeFlag supplier returns true. In that case it passes getSubprofiles(profileId) and retryPolicy to ApiUtilsKt.handleApiErrors and then unwraps the result with ObservableUtilsKt.unwrapApiResponse. The helper's Kotlin file is moving to a name that describes error handling, so its Java facade class becomes ApiErrorsKt. Every Java caller that imports app.util2.ApiUtilsKt has to switch the import and the qualified call together. This is a rename only. The function name, its arguments and the wrapping order around it stay as they are.

Many loaders reference this helper, among them ContentFetcher, FilmRatingLoader, the purchase requests and ResponseByIdRequest. They all need the same edit, and I still have to find any other callers elsewhere. I could add a @JvmName or a facade alias that keeps the old class name, which would avoid touching the callers. I'd rather not keep a misleading name around. If the compile succeeds with no reference to ApiUtilsKt left, that is probably the real check. A test should confirm that SubprofileListSupplier still reaches getSubprofiles through the renamed helper when the flag is true.